Block regeneration has two faults. When a block is restored, the plugin decides which players are standing inside it using a box placed at the block's corner, not over the block itself. So a player standing in the far half of the restored block can be missed, while a player next door, who is clear of it, can be teleported. Also, when a chest is restored, anything a player takes from it shortly afterwards reappears. Only players actually inside the block should be moved, and what players take from a restored chest should stay taken.

The entity check when a block regenerates starts from blockLocation, which is the block's integer corner. The search box built from that point is therefore offset by half a block. A player at x 0.9, z 10.9 inside the block at (0, 64, 10) can fall outside it, and a player at -0.3, 9.7, standing in the neighbouring column, can fall inside it. The simplest fix is to move the check point by 0.5 on x and z, so the box sits over the block's column. The separate aboveLocation check can stay as it is. I would rather not rewrite the search to use the block's exact bounding box, because that is a larger change than this needs.

The chest problem is timing. After restoring the contents, scheduleInventoryVerification runs a runnable 10 ticks later. It compares the inventory with the stored contents and restores again if they differ. By then a player may have taken an item, and the check treats that as a failed restore and puts the item back. Shortening the delay would only narrow the window. Running the verification at once, in the same tick as the restore, means it can only see the plugin's own writes. The retry path inside the runnable probably still needs a look, in case it schedules anything later.

The test should store a stone block and a full chest, clear both, and put one player in the far half of the stone's block and another just outside it. It then ticks until the queue is empty. Next it empties slot 0 of the restored chest and ticks again. It should check that slot 0 stays empty and that slot 26 keeps its 27 items. It should also check that only the player inside the block got the safety message, and that the neighbour's x is still -0.3.